In quick contacts, a user can pick one or more contacts and type a first message. Today that message does not reach anyone: the app only prepares a thread state for the selected contacts, and no conversation is created with the message in it. Sending a first message to the selected contacts should create a new thread whose members are those contacts plus the sender, post the message into it, and let the screen open that thread. This is the core purpose of starting a conversation from quick contacts, so it needs to work and have a test that proves it.

The quick contacts test class has a single test. It starts the local backend, adds a school and its chat audience, lands on the main screen, and gets `ChatViewModel2` from the activity's Hilt factory. It then reads contact names through a local `names()` helper that loads a page from `PagingSourceProvider`. In the event handler, kind 8 (the first message) is handled the same way as kind 4: it only calls `updateThreadState` with the selected contacts. So the thread state changes, but no channel is created with the message, and nothing is sent.

The fix itself belongs in the view model's event handling and the use cases. Kind 8 will get its own path through a message-send updater. The thread-creation use case gains an entry point that takes the sender, the member ids, the text and the files, creates a `messaging` channel with the sender included, and sends the first message into it. The state gains a one-shot `sentEvent` so the screen can open the new thread. In this file my job is to prove the behaviour end to end.

I don't want to copy the whole setup into a second test. I'll pull it into a private `quickContacts()` that returns the view model once `contactsSource` is loaded. The page loading becomes `contacts(viewModel)`, which returns the items rather than names, because the new test needs the actual contact item to select. The existing test keeps its assertions and maps the names itself. To inspect the result, I could fake the chat client, but that would only check my own calls. I'd rather take the real `chatClient` from the app's `ApplicationComponent` and query channels, so the assertion is about what the chat service actually holds.

Order matters here. The user has to be connected before the send, because channel creation and `sendMessage` run as the current user. So the test calls `connectUser` for "guardian" right after the setup, before selecting or sending. Selecting a contact needs multi-select switched on first. So the test sends `MultiSelectToggle`, then `SelectContact` with Anna's item, and waits until exactly one contact is selected before sending; otherwise the send could race the selection. The `SendMessage` event is built from an `i_2` value holding an empty name pair, the message and `true`, and that type's name is unclear. After sending, I wait for `sentEvent` to be non-null, not for a fixed delay.

The query uses `Filters.neutral()`, so it returns every channel. Calling `single()` on the result therefore pins down that exactly one thread is made, not a duplicate. The members should be "guardian" and Anna's chat id, which the local audience probably assigns as "t1". The sender has to be there, which the use case ensures by adding `userId` and dropping empty or repeated ids.

The new test should pin down three things: a first message to the selected contacts produces one channel, its member set is exactly those contacts plus the sender, and its messages are exactly the typed text "Is the trip on Friday?". I'll also keep the search test passing with the shared helpers, since the refactor must not change what it checks.